FindPswPresenter's members injector does not build. Its imports point at packages with unclear names instead of Dagger's MembersInjector and the framework's ImageLoader and AppManager. The class also fails to satisfy the interface it claims to implement. It needs to compile so the presenter can be wired up again.

Today the injector imports MembersInjector from a package named just `c`, ImageLoader from `com.jess.arms.b.e` and AppManager from `com.jess.arms.c`. These names are unclear and probably resolve to nothing the build knows about. I'll point the imports at `dagger.MembersInjector`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Once the class really implements `dagger.MembersInjector<FindPswPresenter>`, it must provide `injectMembers`. Right now it only has static setters such as `injectErrorHandler`, which are plain field writes that overwrite any earlier value and accept null.

I'll add an empty `injectMembers` override rather than one that sets the fields. Setting the fields would need provider fields and a constructor that the class doesn't have. Dropping the interface could break callers that rely on the type. The catch is that anyone calling `injectMembers` gets no fields set, so I still need to check that callers use the static setters. The same fix applies to the sibling injectors, including Index, Login, Register, ResetPsw, Guide, IdSel, AreaSel and LoginActivity. A test should confirm that the class compiles, that `injectMembers` leaves fields untouched, and that `injectErrorHandler` overwrites the field and accepts null.